When the background location service is running and the app starts, the main screen can fail to show the server's recommendations for the device's position. The service and the UI both use the shared location manager, which has only one listener, so one of them loses the location callback. The home screen's first position should drive the hot list even while background locating is active, because that is the normal state on a real phone.

Today LongRunningService's locateTask takes the shared LocationManager singleton, sets it to a single fix, replaces its onLocationCompleteListener with its own broadcast listener, and starts it. Because that manager keeps only one listener, the service can overwrite the listener MainActivity installed. The screen's fix then goes to the service's broadcast instead of the recommendation request. The reverse can also happen, where the UI takes the listener away from the service. I give the service its own Baidu LocationClient, created once and reused on every tick. Its listener stops the client after a fix to keep the once-only behaviour, then broadcasts bdLat and bdLng. onDestroy also stops the client so it doesn't outlive the service. I keep LocationManager as it is because the UI depends on it. Making it hold several listeners would probably ripple through every caller.

The existing recommendation test should reproduce the phone's situation. It builds the service with Robolectric and calls onStartCommand before launching MainActivity. This makes the locator's immediate run happen first. The test must still find the hot list requested for the device's position, with the nearest spot first, which pins down that the service no longer takes the UI's callback.